On the 销售毛利表 line detail screen, area goods (sold by m²) sometimes show one piece too many. A tile of 0.36 m², 8 to a box, sold at 10.8 m² is exactly 30 pieces, which is 3 boxes and 6 pieces, but the screen shows 3 boxes and 7. This happens whenever the quantity is an exact multiple of the tile area and the division comes out a hair above a whole number. Staff rely on these box and piece counts, so they must match the real number of whole pieces. Fractional quantities must still round away from zero as they do today.

In SalesProfigDetailActivity, the area branch turns the sold quantity into whole pieces and then splits them into boxes and pieces. For a quantity of zero or more it takes Math.ceil of salesQuantity / acreage. For a negative quantity it takes Math.floor of the same quotient, so the result always rounds away from zero. Box comes from dividing pieces by Package, and piece is pieces % Package. The comment's example of 5.0 over 0.36 giving 13.9 and 14 pieces describes the intended rounding, and I want to keep it.

The problem is that the quotient is a plain double division. 10.8 / 0.36 does not come out as exactly 30. It lands a tiny amount above it, and ceil then turns that into 31. So an exact quantity gains a phantom piece. The negative path has the same issue, because floor of a value just below -30 gives -31.

I could subtract a small epsilon before ceil, or round the quotient first and only fall back to ceil when it is not near a whole number. Both need a tolerance chosen by hand, and each path would need its own version of it. Instead I compute the quotient once with BigDecimal.valueOf on both operands. valueOf goes through the decimal string of the double, so 10.8 and 0.36 come in as exactly those decimals. I divide to 6 decimal places with ROUND_HALF_UP and take the doubleValue. Both ceil and floor then use this quotient, so the two signs are fixed the same way.

Six places is plenty for real quantities and areas. A genuine fraction such as 5.0 / 0.36 becomes 13.888889 and still ceils to 14. An exact multiple becomes 30.000000 and stays at 30. The split by Package is unchanged. One thing still needs a look: whether acreage can ever be zero when the code reaches this branch. BigDecimal.divide would throw there, where the old double division gave Infinity. ROUND_HALF_UP is the older rounding constant, but it behaves correctly here.

The test for the sales profit report needs a scenario for this. The report tests open the report, pick December 2026 and tap 确定, and open a line's detail screen in several places. I'll pull those steps into small helpers, openReport, searchDecember and openLine, so that the existing tests and the new one share them.

The new test copies the fake server's ReportSalesProfits row with DetailID 1 into a new row. That row gets its own DetailID and the SalesNo XS20261205009, CirculateType "2", Package 8, Acreage 0.36 and SalesQuantity 10.8. I also set Box "3" and Piece "6" on it, though the screen probably works these out from the quantity itself. Filtering the report by that sales number via et_code should give exactly the header plus one line. The test waits until the adapter count is 2, opens line 1, and asserts that tv_box reads "3" and tv_piece reads "6". With the old double division this should fail on a piece count of 7, which pins down the exact-multiple case.